The catalog and image-slider adapters keep three strings in fields named like image URLs and a price suffix, but they actually carry the stylist's gender, id and name. This makes every hand-off, such as opening the catalog bottom sheet, hard to check. The names should describe what the fields hold, and nothing should behave differently.

When a catalog item is tapped, this listener copies the adapter's `imageBaseUrl`, `thumbnailBaseUrl` and `priceSuffix` onto the bottom sheet's `stylistId`, `imageName` and `stylistName`. Nothing in those names shows whether the right value lands in the right slot. The sibling pagers have the same problem. `ISAdapterShowCatalog` even needs a comment explaining that it passes `imageFolder` before `serverUrl`. I'll rename the fields after what callers put into each constructor position: gender, stylist name, stylist id. I'll keep every constructor's parameter order as it is, so call sites don't change and the same strings keep reaching the same places. That makes this a pure rename. Once the names are honest, the order comments become redundant or need rewording.

On this listener, that means reading `adapter.gender`, `adapter.stylistId` and `adapter.stylistName`, assigned to the same bottom-sheet fields as before. The rename also makes it plain that the sheet's `stylistId` receives the gender. The bottom sheet's own field names need a separate look. A check should pin down that each loader and bottom sheet still gets the same argument values as before.